In the goods filter panels, typing a price that is not a number, such as just ".", into the min or max field makes the app crash, because the value is parsed with no guard. A blank, zero, negative or non-numeric price should simply clear that bound. The same behaviour is wanted across every screen that has this price filter.

In GoodsPlatformActivityGActivity, the non-reset branch keeps min_price only when it is non-empty and Double.parseDouble returns a value above zero; otherwise, for type "1", it clears the field. The same applies to max_price. The existing comment admits the weakness: parseDouble throws NumberFormatException on non-numeric text, so a stray "." in the panel crashes the screen. Several other activities repeat the same inline check. One of them already has a private helper that catches the exception, and another has a parsePrice that falls back to 0.

Rather than add yet another local try/catch, I'm adding one static helper to AssistUtils. It returns true only for a non-empty string that parses to a value above zero. Every screen uses it, and the duplicate private helpers go away. The selected-value check in AssistUtils also needs it before it compares max against min, because a bad string there throws too.

The stale comment here gets rewritten. Tests should check that "", "0", "-1", "." and "abc" all clear the bound, and that "10" is kept.